Abnormal reports from ANR, Java crash, native crash and lag detection all reach environment data through the `EnvCollector` object in `apm.env`. The env package is exposing the abnormal-data builder as a top-level function, so these callers need to call it directly and stop depending on the object.

Right now `AnrManager` imports `apm.env.EnvCollector` and wraps the `AnrAbnormalInfo` in `EnvCollector.createAbnormalData(...)` before passing it to `CommonAbnormalManager.report`. `NativeCrashHandler`, `JavaCrashHandler` and `LagDetector` do the same through the object. Once `apm.env` provides `createAbnormalData` as a top-level function, any caller still going through `EnvCollector` is coupled to the object and probably stops compiling if the object goes away or drops the member.

The smallest fix is to import `apm.env.createAbnormalData` and call it unqualified, keeping the same argument. That leaves report building and reporting unchanged. I'm not adding a forwarding member on `EnvCollector`, because it would keep the indirection alive. I still need to look for other `EnvCollector` references in the project. A test should show that an ANR report still carries the stack info and the environment data it had before.